The IM receive handler is still tied to the old processor package. It imports ControllerMsgRegistry and the nested SendProcessor.ControllerMsg from there, and it overrides a conversion hook under its old name. The message-bus restructuring has moved the controller message types into a shared package and renamed that hook. This handler should compile and keep turning incoming IM messages into WiMessages under the new layout.

Right now MstpMessageRecvHandler imports ControllerMsgRegistry from controller.processor and ControllerMsg as a nested class of SendProcessor. It also overrides handleMessage(mstplib Message) from MstpServerMsgRecvHandler. That override builds a WiMessage list and returns the single element when the list has exactly one entry. The new handlers, such as ModelHandler, now get ControllerMsg and ControllerMsgRegistry from controller.common. The receive handlers also use handleMessage(android.os.Message) as the Android handler callback. So the old name on the conversion method clashes with that callback, and the old imports go stale.

I'll point the two imports at controller.common and rename the override to convertMessage, keeping its body as it is. I'm not adding an overload because that would leave two handleMessage methods with different meanings. I still need to check that MstpServerMsgRecvHandler declares convertMessage with the same signature and that every caller of the old method is updated. A test should feed a single-body IM message through convertMessage and check that it returns the one WiMessage from buildWiMessageList.